The leave-word message screen does not build or bind properly. Its list adapter, and the code that fills and groups the records, call method names that do not match the current record model, the time utility, or the image library's public API. As a result the list cannot show its date headers and video cells as it should. I want the screen to work again. Date-header rows should show the group date, split over two lines at the first hyphen. Video cells should show their duration and thumbnail, and blank filler cells should hide their status area.

Right now the adapter picks its view type from `isTextMessage()` and hides the status area when `isStatusHidden()` is true. For header rows it reads `hasContent()` and `getContent()`. It logs `getPosition()` from the item, computes times with `TimeUtils.changeTimeStrToStamp`, and configures Picasso through `.d(...)`, `.i(...)` and `.h()`. None of these names fit what the rest of the feature now uses. The presenter talks about records getting a "group date" and a "grid cell", and the query code now fills `setLength` from `TimeUtils.getStampTime` and `setThumbnail` from the remote path. So the adapter is probably the last piece still calling the old vocabulary, and it has to be brought in line rather than the model bent back.

I'll keep the rendering logic exactly as it is and change only what it asks the record for. Type 1 means the record is a header (`isHeader()`), and type 0 is a video cell. A cell whose `isPlaceholder()` is true gets its `statusView` set to GONE. For a header, whether there is text now comes from `TextUtils.isEmpty(getGroupDate())`, which needs the `android.text.TextUtils` import. That is cleaner than keeping a separate boolean on the model that could drift from the string. The log line can print the adapter `position` directly, since an item-level position field is redundant there. For Picasso I'll use the real builder methods `error`, `placeholder` and `noFade`, keeping the same default drawable and the RGB_565 config.

Duration stays as end minus start, both parsed with "yyyy-MM-dd HH:mm:ss", now through `getStampTime`. The query file documents that as milliseconds. I still need to check that `coverLongTimeToStr` expects milliseconds, or the 10:00:00 to 10:00:15 example could print the wrong value.

For edge cases, a header whose group date is null or empty must fall through to the existing else branch and not reach `contains("-")` on a null string. A date with several hyphens should split only at the first one, so "ab-cd-ef" shows "ab" and then "cd-ef". The `getItemViewType` bounds guard (null items, or position below 0 or at or past `size()`) stays and returns 0. Other changed callers, such as the device list adapter's renamed record fields, move along the same way, and I should scan for any remaining uses of the old names.

A test should check these things:
- `getItemViewType` returns 1 for header records and 0 otherwise.
- A placeholder cell hides `statusView`.
- A non-placeholder cell shows the formatted difference of its two timestamps.
- A header with "2024-05" style text renders as two lines split at the first hyphen.
- A header with an empty group date takes the fallback path without crashing.